The export code that draws the prompt text onto images loads its font through a hard-coded numeric resource ID. That number can point at a different font, or at nothing, once resources are added or reordered. The export text should reliably use Work Sans Bold.

In ExportMediaStore, the text layout for the prompt gets its typeface from ResourcesCompat.getFont(generator.context, 2131296259) and falls back to Typeface.SANS_SERIF when that returns null. The raw integer is the problem. Resource IDs are assigned at build time and can shift whenever resources change or modules merge differently, so this literal could silently resolve to the wrong font. The null fallback would mask that. AppTypography uses the same literal for its bold family, which suggests it is meant to be work_sans_bold, and that file gets the same treatment.

The fix is to reference the generated constant, R.font.work_sans_bold, through the export module's own R class, com.dravelin.export.R. I'll keep the SANS_SERIF fallback as it is. I still need to check that the export module can see the font resource, either directly or through a dependency. I should also search for other literal resource IDs. A test should confirm that the export typeface resolves to non-null and is not the fallback.